The two-factor authentication factories, starting with EnterCodeViewModelFactory, implement an interface with an unclear name, c_2 from b.a, instead of Dagger's factory type. They should implement Dagger's standard factory contract, so the dependency graph and readers both recognise them as ordinary Dagger factories.

Today EnterCodeViewModelFactory implements c_2<EnterCodeViewModel>, and its static create(Provider<Navigator>) is typed to return c_2 as well. What c_2 really is stays unclear from its name. The class already uses javax.inject.Provider and follows the usual Dagger factory shape: it holds a provider, builds a new view model on each call, and does not query the provider in create. So the natural fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. I'd rather do that than keep c_2 as an alias, since an alias keeps the unclear name in place. The constructor and get() stay as they are.

The same swap has to happen in every sibling factory in the twofa package, including the ActivateTwoFaWizard, DeactivateTwoFaWizard, SaveRecoveryCode, EnterPassword, ConfirmCode and TwoFaSuccess ones, along with other files. Callers that store the result of create as c_2 still need a look, and I probably need to check whether c_2 can go entirely. A test should assert that create returns a Factory and that each get() returns a distinct instance.